The map-reading helpers in SerializerUtils only accept a MutableMap<String, Serializable?>, and getMap hands back the same mutable, Serializable-typed map. Callers holding a read-only Map, a map typed with Object/Any values, or a nested map pulled out of a list element cannot use the helpers without an unchecked cast first, and writeMap likewise rejects read-only maps. The helpers should accept any map, including one still typed as a plain value, and return read-only results, so that nested structures can be walked directly. Reading behaviour must stay as it is.

Right now every getter in SerializerUtils (getMap, getList, getString, getInt, getDate, getBoolean, getLongOrNull, their OrNull variants, and getEnum/getEnumOrNull) takes a MutableMap<String, Serializable?>. getMap returns MutableMap<String, Serializable?> and getList returns List<Serializable>. The trouble appears as soon as data is nested. An element of the list returned by getList is typed Serializable, so passing it back into getString or getMap needs a cast at every call site. A caller holding a Kotlin read-only Map, or a Java Map<String, Object>, cannot call the helpers at all. writeMap has the same restriction on its first argument even though it only forwards to writeValue.

I want to widen the input side to Any? and do the Map<*, *> cast once, inside each helper. Then the result of getMap, an element of getList, or any untyped value can go straight back in. I considered typing the parameter as Map<*, *>. That would still force a cast on list elements, which I am now typing as Any?, so Any? is the more useful choice. On the output side, getMap and getMapOrNull return Map<String, Any?> and getList/getListOrNull return List<Any?>. These helpers only read, so a read-only type is accurate and stops pretending the values are Serializable. writeMap only needs Map<*, *>, because writeValue decides per value what it accepts and throws IllegalStateException for anything else.

The lookup and cast behaviour stays the same. The OrNull variants still use a safe cast, so a missing key or a value of the wrong type gives null. The strict variants still cast directly, so a missing key fails on the null cast and a wrong type throws ClassCastException. getEnum still throws NoSuchElementException when no constant matches. getEnumOrNull still compares each constant name with the stored value and returns null when none matches. One new failure mode comes with Any?. If the map argument is null, or is not a Map, the helper now fails on the Map<*, *> cast instead of being rejected at compile time. In getEnumOrNull that cast sits inside the firstOrNull lambda, so it only runs if the enum has constants. I think that is acceptable for strict reads and I will keep the OrNull helpers strict about the container too. Being lenient there would hide real shape mismatches.

The callers still need a look. Kotlin code that stored getMap's result in a MutableMap variable, or mutated it, will no longer compile and has to copy the map or change its declared type. Code that declared List<Serializable> for getList's result must switch to List<Any?>. Java callers see Map<String, Object> and List<Object> instead of the Serializable-typed versions, so any local declarations with those types need updating. Java call sites that passed a Map<String, Serializable> still compile, since Any? maps to Object.

The unchecked casts in getMap and getMapOrNull are unchanged in nature, and getMap still carries no @Suppress("UNCHECKED_CAST"). I leave the annotations as they are rather than widen the scope of the work.

Tests should read every helper from a read-only mapOf(...) containing nested maps and lists. They should chain getMap and getList results straight back into the getters without casts. They should check that the OrNull variants return null for a missing key and for a value of the wrong type, and that the strict variants throw. getEnum should throw on an unknown name while getEnumOrNull returns null. Finally, passing a non-Map value as the container should throw, and writeMap should write a read-only map the same way it writes a mutable one.